Several presenters and stylists look up child views with findViewById and use the result straight away, as if it could never be null. If a layout is missing one of these ids, the failure surfaces later as a vague null dereference, or as a nullability warning. I want each of these lookups to state outright that the view must exist, so any failure is immediate and points at the lookup itself.

In the banner card presenter's bind, findViewById is called for title, subtitle, bannerAgeLimit, ratingView and labels. Each result is used right away to set text, call bindRatings, or clear the labels with removeAllViews. Those views are part of the card's own layout, so a null here can only mean the layout and the code disagree. Today that disagreement is hidden behind a platform type. The same pattern shows up in other presenters and stylists: channel, tab, device, bank card, pin, push, account info, the details overview presenters, SeasonsFragment's status label and EditTextWithProgress's wrongInput.

I'm adding a non-null assertion to each lookup whose result gets dereferenced. That keeps the failure at the lookup that broke, so there's no need to thread safe calls through bind logic that needs the view anyway. Quietly skipping a missing view with ?. would hide a broken layout, so I'm not doing that.

I'm leaving lookups that are passed straight into UtcDates.C1 or x1 as they are. Their null handling there still needs a look. The age-level branch still calls C1 or x1 on every bind, and labels are still cleared on every bind. A test should inflate each card layout and bind it with an item, both with and without ageLevel, so that every asserted view is shown to resolve.